A pager's page indicator has no shared, themed distance from the pager's bottom edge. Pager screens should use one consistent gap that comes from the app's dimension resources, like the other paddings do, so the spacing can be tuned in one place.

This file already exposes composable helpers such as paddingSmall and paddingVeryBig. They read a dimension resource and return its raw Float value. For the indicator gap I want a helper in the same place, backed by a pager_indicator_bottom_padding dimension. Unlike the existing helpers, it returns the Dp from dimensionResource directly. That way callers can pass it straight into Modifier.padding without wrapping a Float in .dp again, which is where unit mistakes tend to creep in. Following the Float convention would be more uniform, but it adds conversions at every call site. That needs the Dp import.

The resource itself has to be defined in the dimens file, probably with density or size qualifiers where other paddings have them. The pager composable that draws the indicator also needs to be switched over to the helper. A UI test should check that the indicator sits at the resource's offset above the pager's bottom edge.